In the snooze-cancel branch of the SnoozeNotificationCancel service, the local Intent that targets AlarmReceiver is named intent1. That name is easy to mix up with the service's incoming intent and says nothing about its role. It should get a descriptive name so the cancel logic reads clearly, with no change in behaviour.

When the "cancel" extra is true, the method clears "next_snooze" in AppPreferences. It then builds a second Intent aimed at AlarmReceiver with action "alarmclock", wraps it in a broadcast PendingIntent keyed by not_id, and cancels it through AlarmManager. Calling that Intent intent1 next to the method's intent parameter invites confusion about which one is being read or passed. This is especially so because the comment depends on the action and component matching the alarm that was originally scheduled.

I'm renaming it to alarmIntent at its declaration, at the setAction call, and where it is passed to PendingIntent.getBroadcast. The action string, request code and flags stay exactly as they are, so AlarmManager.cancel still matches the same alarm. This is purely a rename inside one block, so nothing outside this method needs to change. There is also no new behaviour to test. The existing snooze-cancel behaviour should simply keep working.